The goods check list activity's members are being renamed across the project, and the confirm-review dialog listener still refers to the old names. It needs to follow the new names so the project still builds. Confirming a review must behave exactly as it does now.

Today, when the user confirms the review dialog, the listener reaches into the host activity. It hides batchLayout (8 is GONE), clears isBatchMode, calls notifyDataSetChanged on listAdapter, and ends the pull-refresh with onRefreshComplete. It then passes goodsList to approveGoods, calls resetView, and dismisses the dialog. The activity's fields and methods are being renamed, so each reference here has to move to its new name. The batch bar becomes filterLayout, the flag becomes editMode, the adapter becomes goodsAdapter, approveGoods becomes submitChecked, and resetView becomes initMultiSelect. The sibling listeners, CancelEditClickListener and the tab-switch ones, take the same renames.

One trap: the old filterLayout was the slide-in panel, which is now bottomBar. The new filterLayout is the batch bar, so a blind text replace would point at the wrong view. I keep the order of calls as it is, including the comment's promise that submission runs after the flag clears and before initMultiSelect. A test should check that confirming hides the batch bar, leaves edit mode, submits goodsList once, and then dismisses the dialog.